When no speed hump is ahead, a blind (unconfirmed) camera alert still takes the cockpit hazard slot. That contradicts the rule that blind cameras are only a hedge and should never occupy the slot. The slot should stay empty unless the camera is confirmed.

Right now `pickHazard` handles the case where `distM` is null, meaning no hump, before it checks `alert.exact`. So any non-null alert returns `Hazard.CAMERA`, and the old comment says this is deliberate. The next branch says a blind camera is "a hedge, never the cockpit slot", but it only applies when a hump exists, and then the hump wins. The two rules disagree. A blind camera gets hidden behind a hump yet shown on its own.

I'd rather keep the null check where it is and make it depend on `alert.exact`: return CAMERA when the camera is exact, otherwise NONE. Moving the `!alert.exact` branch above it would not work, because that branch returns BUMP, which is wrong when there is no hump. Tests should cover: a blind alert with null `distM` gives NONE, an exact alert with null `distM` gives CAMERA, and the existing cases stay as they are. That includes the hump case, where a blind camera plus a hump still gives BUMP.